The search-screen helper names are misleading. SearchScreenContent2 is really the only land-record search form. Two unrelated lambda classes are called ScreenLambda and ScreenLambda2, which suggests the second is a variant of the first. The names should say what each class is, and every comment and call site should match, so readers can tell them apart.

In this file the header comment says the helpers are called by SearchScreenContent2. ErrorOverlay builds the keypad's key handler with ScreenLambda2 and passes it searchState, the close label, context and shown. Its doc comment sends the keys to ScreenLambda 2 kind 1. ScreenLambda and ScreenLambda2 are different classes with different constructors. ScreenLambda takes context plus either a kind and navigation or a results holder. ScreenLambda2 takes view models, navigation and a numeric kind in various positions. The "2" hides that difference, and nothing needs the suffix on the search form. I'm renaming SearchScreenContent2 to SearchScreenContent, ScreenLambda to ScreenComposableLambda, and ScreenLambda2 to ScreenCallbackLambda.

I'm keeping this to names only. Constructor arguments and kind numbers stay exactly as they are. The comment references have to follow the new names, and so do the Kotlin and Java call sites and imports elsewhere, in RecordScreen, SearchFieldContent, RouteScreen, TehsilListContent and the test comment. I should grep for any leftover "ScreenLambda" text, including doc comments and the Option enum. Behaviour doesn't change, so a compile plus the existing AppStartTest menu test should be enough to pin it down.